When a dish is edited and saved again without the remarks being touched, the remark loses its line breaks and any text in angle brackets. Reopening and re-saving a dish should keep the stored remark exactly as it was.

In the dish edit screen, the stored remark is rendered through Html.fromHtml into `detail`, and then `binding.goodDetailEdit.setText(detail)` is called. That call fires the detail text watcher, which writes the rendered text back into `dishBean.remark`. The rendered form has already dropped the newlines and anything that looked like a tag, such as "<少盐>". So just opening a dish and pressing save overwrites the remark with a lossy copy. My fix is to capture `dishBean.remark` before setText and restore it right after. An edit the user actually makes still goes through the watcher.

I could instead detach the watcher around setText, or change how rendering works. Restoring the field is smaller and does not touch the watcher wiring. I'll add a test to the dishes test class. It creates a dish with the remark "微辣\n<少盐>", reopens it through search, saves again, and reads the Goods row's Remark. It then unescapes it with EscapeUnescape and asserts the exact original string, covering both the line break and the bracketed text.